The ranking and recommendation screens load any link tapped in their WebView, including links to other websites. Pages from other sites should not open inside these screens, because script running there would get the page's android interface. Links within the ranking page's own site should keep working.

Right now the WebViewClient in CashbackrankingActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. Every link therefore opens inside the same WebView, whatever host it points to. That WebView carries the android bridge, so content from an unrelated host would run with it. I'll keep the start URL in a final local, page, and load a requested URL only when its host, via Uri.parse(...).getHost(), equals the host of page. Anything else is dropped and the method still returns true. I compare host only, not port or path, so paged links on the same site keep working. Putting page's host first means a URL with no host gives null and simply fails equals, with no crash. RecommendationActivity gets the identical treatment.

A test should call the client's shouldOverrideUrlLoading with a foreign URL and check that the last loaded URL is still the start page. It should then check that the start URL with an extra query parameter does load.